The countdown timer block in MainActivity has some needless clutter. It casts the result of findViewById to TextView, builds the displayed text by prefixing an empty string, and copies text1 into a throwaway local just before starting the blink animation. The code should be tidied so it is easier to read, with no change in behaviour.

Inside the anonymous CountDownTimer, text1 is assigned with an explicit (TextView) cast on findViewById. Each tick sets its text to an empty string concatenated with getDurationString(...). In the under-3500 ms branch, text1 is copied into a local myText only so that startAnimation can be called on it. None of this adds anything. I expect findViewById to be generic with the build's SDK, so the cast is probably redundant, but I need to confirm the compile target before dropping it. The concatenation is a no-op if getDurationString returns a String, and I should check that it does. The alias is exactly the same reference.

I keep the change to these three spots. I leave alone the odd parts: the songStarted field initializer that starts playback before start(), and the blink restarting every tick even though one run lasts longer than a tick. Those are behavioural questions for a separate change. The change is purely syntactic, so no new test is needed. A manual check that the countdown still shows and blinks near the end is enough.